The layout package's shared delimiter padding constant is exposed as viewDelimiterDefaultPadding, in lower camel case. The other composition-local style values, LocalI18n and LocalNavigator, use capitalized names, and in some settings screens they are still referenced as localI18n and localNavigator. Settings screens should refer to the padding value by the capitalized name so the code follows one naming convention and keeps compiling once the layout package exposes only that name.

In this settings file, AppSettingsList places a delimiter after the AppCard when there is an app version. AccountDelimiter takes start and end insets from GatewayAwareFieldPaddings using the current layout direction. Both read the shared delimiter padding through viewDelimiterDefaultPadding and put it in a local paddingValues before calling GatewayAwareViewDelimiter. The file already imports LocalNavigator in capitalized form. The padding constant is the one name here that still uses the old lowercase spelling. Since the layout package is being renamed to ViewDelimiterDefaultPadding, the import and both uses have to follow, or the file will no longer compile.

I am doing a plain rename and not keeping a deprecated lowercase alias. An alias would let the two spellings live side by side, which is the inconsistency this work is meant to remove. The padding values, the start and end handling for right-to-left layouts, and the skip when there is no app version all stay as they are. Sibling settings variants need the same update. Some of them also still reference localI18n, localNavigator and defaultFieldPaddings, which move to LocalI18n, LocalNavigator and DefaultFieldPaddings. I also still need to search the rest of the project for leftover lowercase references. No behaviour changes, so a successful compile is the main check. An existing screenshot or layout test of the delimiter insets should still pass unchanged.